Two Robolectric test classes, NovelasTest and SplashNovelasViewTest, each keep their own private copy of the same helper that drops the emulated phone's network. Duplicated setup like this drifts apart over time and makes new offline tests copy it a third time. Offline simulation should live in one shared place that every test can call, so all tests go offline the same way.

Both test classes define a private static goOffline() that gets the application's ConnectivityManager through RuntimeEnvironment, wraps it with shadowOf, and calls setActiveNetworkInfo(null). The two bodies differ only in layout; the splash test stores the manager in a local variable first. The tests already depend on the shared Host helper for awaitLoaded, launch and presentation, so Host is the natural home. A base test class would also remove the duplication, but it would force an inheritance hierarchy on tests that currently only use static helpers. A public static Host.goOffline() with a short doc comment matches how the other helpers are exposed.

Host then needs the ConnectivityManager and RuntimeEnvironment imports. It already imports shadowOf statically. In NovelasTest, the static shadowOf import and ConnectivityManager become unused and should go. RuntimeEnvironment stays, because the test still uses it to store videos in SharedPreference. In SplashNovelasViewTest, ConnectivityManager and RuntimeEnvironment become unused, but shadowOf probably stays for other uses and I should check that. Behaviour must not change. The existing offline tests are the check: stored summaries listed offline, the toast and resume fragment after going offline mid-session, the splash handoff delay, and banner visibility. They should all still pass through the shared helper.